LanguageInfoSerializer lists its integer field's child serializer through `generated.IntCodec` instead of the standard kotlinx.serialization Int serializer. The other serializers in this package use `IntSerializer.INSTANCE`. This one should match them, so the child-serializer array follows the same convention and depends on the library directly.

Right now LanguageInfoSerializer.childSerializers returns an array whose first entry, index 0, is `IntCodec.INSTANCE`, imported from `generated`. The remaining entries are `StringSerializer.INSTANCE`. Sibling serializers such as ProductDtoSerializer already use `IntSerializer.INSTANCE`. LanguageDtoSerializer is being moved from `LongCodec` to `LongSerializer` in the same sweep. I will swap the import to `kotlinx.serialization.internal.IntSerializer` and use its INSTANCE in that slot. The order and the other entries stay as they are, so element indices still line up with the descriptor. I am not wrapping it or adding a local helper, because the library object is the convention everywhere else.

I still need to check whether anything else in this file refers to `IntCodec`, for example a `decodeIntElement` or encode path. If `generated.IntCodec` has no callers left after this sweep, it can probably go. A test should pin down that a LanguageInfo round-trips through JSON with its integer field intact, and that the descriptor's element count matches the length of childSerializers.